The small writing-practice screen's view model uses generic member names: "tabs", "questions", "currentTabPosition" and "loadData". They do not say what they hold. The tabs are topic names. The list is the write items filtered for the chosen topic. The load fetches the write list. The read and listen screens are getting clearer names at the same time, and this screen should match them. The screen must keep working exactly as it does today: the same tab highlighting, the same list refresh, and the same handling of empty results.

Today the fragment reads four members straight off its view model. QuestionAdapter takes its item count and each cell's writeItem from vm.questions.value. TabAdapter sets each tab's text from vm.tabs.value[position] and checks vm.currentTabPosition.value != position to pick the grey unselected style. initListener subscribes to tabs, questions (twice) and currentTabPosition. onTabSelected pushes the position into currentTabPosition, finishes the refresh and calls loadData(true). The pull-to-refresh listener also calls loadData(true).

The view model's members are getting names that describe their contents. This fragment has to follow those names or it stops compiling. The new names are topicNames for the tab labels, filteredWrites for the list, selectedIndex for the chosen tab and loadWriteList for the load. Those match how the fragment already uses them: the tab values are shown as plain text, and the list holds write items for one topic. selectedIndex also matches the name the read screen now uses.

I could keep the old names as extra properties on the view model. That would leave two names for the same subject and spread the confusion further, so I'm doing a straight rename at every use site. I'm not changing any behaviour. The list result subscription keeps its skip(1), so the value held before any load can't hide the list, while an empty real result still hides it. The adapter-refresh subscription stays unskipped, because the adapter reads the subject's value directly. If any emission, including the first, goes by without a notify, the item count and the list drift apart. In onTabSelected the index must still be published before the load, so the reload and the highlight both see the new tab. I'm keeping the plain != comparison against position. The read screen treats its index as nullable, but that is its own concern. I'm also updating the comment that names the list subject so it doesn't point at a member that no longer exists.

Outside this file, the write view model needs the matching renames. Any other screen or cell that reads those members probably needs them too, and I still have to check for such readers. The read and listen fragments are moving to their own renamed members in parallel.

A test should check four things. Selecting a tab emits the new index before the write list is reloaded. The adapter's item count equals the size of the filtered list after every emission. The initial value doesn't hide the list, and a later empty result does. The highlighted tab follows the selected index.